When the nearby-places scan reports an empty list rather than no list, the notifications for the places shown last stay visible. An empty report means nothing is near anymore, so those notifications should be dismissed. That should work the same way it already does when the report is missing.

In NearPlacesNotificationCenter, the branch that hides notifications immediately runs only when nearbyPlaces is null or nearbyPlaces.nearPlaces is null, and the previous list, lastpublishedplaces.nearPlaces, is non-null. The comment above it already talks about an "empty report" cancelling both notifications and skipping the rest. A report that carries an empty collection does not match that condition, so it falls through to the normal update path and the stale notifications probably linger. The fix is to treat an empty nearPlaces the same as a null one by adding an isEmpty() check to the first half of the condition.

This stays safe because the existing comment says the list saved at the end is then empty, so the next empty report should not cancel again. The inner size() > 0 guard on the previous list also limits cancelling to the case where something was actually shown. A test should cover three cases. An empty report after a non-empty shown list should cancel both notifications. A second empty report right after should not cancel again. A null report should behave as before.